Auto-battle never tries to catch a foe for the player's pet bag. Only the first ten slots are searched for a catchable unit, and the cast also requires autoLocked, which can't hold alongside auto-battle. So a fight from the world, with foes in slots 10-19, never auto-catches even when the bag has room. Catching should also work there.

Today shouldAutoCast loops i from 0 to 9 looking for slots[i].isCatchable(). It then also demands autoLocked, plus player != null, player.targetSlot <= 0 and the player not busy. Its own comment says autoLocked is the opposite of canAutoBattle, so the check can never pass in auto-battle. The fixed range of ten also misses the foe side when it sits at 10-19. Adding a second hard-coded range would repeat the same mistake. I'll search every slot up to slots.length and let isCatchable decide which side counts, since the comment relies on it to stay on the player's other side. Then I'll drop the autoLocked term.

For the catch to stick, it has to be resolved somewhere. Event 34 is now a net throw that marks a caught foe inactive. buildItemList then reports the foes caught, the ones alive but inactive. A test should check that a catchable foe in slot 10+ triggers the auto-cast. It should also check that the caught foe goes out in the report and doesn't count as beaten.